The shared login view model no longer builds against the reworked support code. The component holder, backoff events, message queue, translation helpers, provision repository and SSO login use case have all changed shape, and this class still uses the old forms. The auth fragments also need the view model to turn an error label and its optional status code into display text, and to translate a plain key. Login, retry, device removal and error reporting should keep behaving as they do today. Missing translations or absent status codes should produce empty text instead of failing.

The abstract LoginViewModel does several things. It reads analytics through `AppComponentHolder.instance.getApiComponent()`. It returns a non-null `Provision` from `getProvision()`. Before a retry is offered, it waits on the backoff with `awaitBackoff(backoffEvent, ...)`. It sends each error three ways: as an app message, as notification text, and through `messageQueue.sendError` with `apiMessage`/`tvMessage` arguments. Its login call passes `trackLogin = false` by name, ahead of the device to remove, which it passes positionally. Each of those call sites now targets an API that has moved.

The sibling view model already treats `fetchProvision()` as nullable (`provision?.let`), so `getProvision()` has to return `Provision?`. Callers of it probably need a look to make sure they handle null. The component holder is now read directly as `AppComponentHolder.getApiComponent()`. Backoff is now driven by calling `backoffEvent.emitBackoffOsd(...)`, with `BackoffOSDData(null, -1L)` in the first spot and `null` on retry, the same data as before. The comment above that call says it waits for the backoff, so I still need to confirm that `emitBackoffOsd` suspends until the backoff is over. If it only emits, the retry timing changes and that comment becomes wrong.

The translation helpers now seem to take non-null argument lists and may return null. So I pass `formatArgs.orEmpty()` and `statusCode.orEmpty()`, and emit `.orEmpty()` into `_notification` so that flow stays `String`. The alternative is to make the flows nullable, but that pushes null handling into every fragment. An empty banner is a smaller change, although someone should probably check that the banner code tolerates an empty string. The message queue's `sendError` now names its parameters `message` and `title`; the values are unchanged. `loginWithSsoToken` no longer takes `trackLogin` in that position, so I pass `deviceToRemove` by name. I should check what the use case's default is, so that removing a device does not start tracking a login that was deliberately untracked before.

The fragments call `viewModel.translateError(it.label, it.errorCode, it.labelParams)` and also translate titles. I am putting these helpers in the base view model rather than in each fragment because the `*Async` translation functions live on the view model side. One helper takes a label, a nullable error code and format arguments. When a code is present it uses the code-aware translation. When there is no code, or the code-aware translation returns null, the elvis operator falls back to the plain label translation. That second fallback is a little implicit, but it means a missing code-specific string still shows something readable. A second small helper exposes `translateKeyAsync` for single keys. The result of the error helper stays `String?`, and the fragment's dialog call may need to cope with that.

A few edge cases matter. `formatArgs` can be null in both notification functions. `statusCode` can be null, which now means an empty code string in the notification text. The retry still prefers a token strategy carried by the error over `ssoToken`. The remove-device event in the sibling class now accepts a nullable label, which fits labels that may come back untranslated.

Tests should cover the following. The error helper uses the code path when a code is given, falls back when the code is null, and falls back again when the code-aware translation returns null. A notification with null status and null args emits an empty-safe string and sends `message`/`title` to the queue. The retry path emits the backoff OSD with null before logging in again. Device removal forwards the chosen device to the login use case.